On the rent-apply screen, the vehicle tab misbehaves after the activity is recreated, for example on a configuration change. We want the vehicle tab still selected after recreation, with its single fragment and its rows back. While a pull-to-refresh is waiting for the server, the rows should stay visible. If the user leaves the screen while a refresh answer and a load-more are still pending, nothing should crash when those answers arrive after the screen is gone. The sibling management screens need the same robustness.

RentApplyActivity switches tabs with a click on tv_mobile, which brings up a fragment holding the mobile_list RecyclerView inside the re_refresh layout. When the activity is recreated, the fragment manager restores its fragments. The activity probably also adds its default or selected fragment again. That would leave two fragments stacked, or the wrong tab showing, with an empty list. A refresh probably clears the adapter before the answer comes back, so the rows vanish mid-refresh. Answers that arrive after destroy likely still touch views or the fragment that are already gone.

The fix should reuse the restored fragment rather than add another. It should keep the current data until the new page replaces it, and it should ignore or cancel responses once the fragment's views are torn down. The obvious alternative is to block recreation or clear everything on refresh, but that would still lose the user's tab and cause flicker. The same patterns seem to be needed in MobileManageActivity, and GiveOutManageActivity appears to need protection against duplicate rows from overlapping filter requests, so those screens also need a look.

The test logs in and builds the activity with a controller. It switches to the vehicle tab, recreates, and asserts one row and exactly one fragment. It then holds the server lock so no answer arrives, pulls to refresh, and idles the main looper a second so the request goes out. It asserts that row 0 still exists, pulls again for load-more, and destroys the activity. The final settle lets the pending answers land after destroy, which must not throw.